If I start typing a note in a trip's journal and the screen is recreated, for example by rotating the phone, the half-written text disappears and the add-note field comes back empty. Recreation itself also seems fragile on this screen. A note someone is partway through writing should survive a configuration change: the same words should be back in the add-note row of the day being shown. This matters because people write notes on the move, and losing a sentence to a rotation feels like the app throwing their work away.

Today JournalsFragment builds its binding and adapter in its view setup and calls setupAdapter and registerLocalObservables, but it never reads anything back from savedInstanceState. The add-note row therefore starts empty after recreation, whatever the user had typed. The "JOURNAL_ADD_TEXT" key is probably already written when the fragment saves its state, but that still needs a look. The fix is to read that string right after setupAdapter, because the adapter owns the add row, and pass it through something like setNoteText. The safe-call on savedInstanceState covers a first launch, where there is nothing to restore.

I would rather restore in the fragment than in the view or the activity. The pager creates and restores the day pages itself, so the fragment is the only place that knows which page's state it is holding. Doing it in the activity would mean guessing which page the text belongs to.

Recreation has a second problem. BaseActivity.onStart registers the activity with EventBus unconditionally. When the screen is recreated, the restored fragments start during the activity's start and may already have registered the activity. A second register call probably throws. Guarding the call with isRegistered keeps the first registration and avoids the double one. The matching unregister in onStop probably needs a look, but one registration only needs one unregister.

The test should follow what a user does. Log in, open home, tap "Journal", and build JournalActivity through an ActivityController. Type "Dinner at the" into the add row of the first notes list, then call recreate. After recreation the old views are gone. The pager may also keep more than one JournalsFragment alive, so the test must not pick any page at random. It should take the JournalsFragment that is resumed and has a view, since that is the day on screen. It has to wait for that page to appear, then find journalFragmentRecyclerView inside it and assert that the add row's note text is exactly "Dinner at the". The test also covers the EventBus guard, because recreate would fail if registering twice threw.